The record's boolean is called "flagged", but it actually means whether a cast is among the user's saved casts. The vague name makes the load and check logic in the cast controller, and the stored card view, hard to read and easy to misuse. The boolean should be named for what it means: saved.

In the cast controller, loading a saved entry first reads the "user_saved" value for the serial, then clears the boolean. It then splits that value into count, code and note, and sets the boolean only when that succeeds. The check method sets it true or false depending on whether a "user_saved" value exists for the serial. So in the cast controller the boolean only ever records presence in the saved store. "Flagged" hides that, and the stored item view's comment talking about "the flagged card" makes it worse. I considered keeping the field and only adding comments. Renaming the field is clearer, because every caller then reads as what it checks.

This is a pure rename, so the clear-first ordering stays. A failed parse still leaves the record not saved. Every caller of setFlagged and isFlagged has to move to setSaved and isSaved, including the record's sameAs doc, the buildView path, and probably other files that still need a look. A test should pin down that a missing or malformed entry yields isSaved() false and a well-formed one yields true.